The app-wide setting that holds the signed-in user's password for the session is called `pendingName`, which reads as if it held a name. Anyone working on login, the web portal links or the account screen is misled. The field should be named for what it holds, with behaviour unchanged.

`AppSettings.pendingName` is a public static String with a single job. `LoginActivity` fills it from the password input, `SplashActivity` fills it from the saved password, and the test helper `Sesion.entrar` fills it from its password argument. `WebViewActivity` encodes it into the `contrasenia` query parameter for each kind of portal URL. `MiCuentaActivity` checks whether it is non-empty before showing the "********" placeholder. The `Servidor` test rule resets it to null. Nothing treats it as a name, so the name alone is the problem. I rename it to `userPassword` and keep it a plain public static field. Wrapping it in accessors or moving it onto the profile object would touch more code than a naming fix calls for.

Every reader and writer has to move together, or the build breaks. That includes the tests: `ArranqueTest` asserts that the automatic login stores "Ana2024" there. In this notifications test, the case that assigns "Ana&2024" directly should now set the renamed field. It must still pin down that the ampersand comes out as %26 in the `contrasenia` parameter while the `notificacion` page is appended after it. This shows that `Uri.encode` is still applied to the renamed value.